Two playback paths in image zones need fixing and test coverage. On a real device, a file that is not a valid image decodes to nothing. When such a file is set to be cropped, the zone should show nothing instead of failing. It should still record which file it is playing and let the other zones carry on.

A zone whose playlist returns to the same PDF should open that PDF again on its next turn and count it exactly once. It should never count it zero times or twice.

Both matter because play counts are reported and one bad file must not disturb a slide.

The existing image zone test only covers files that decode: a cropped wide PNG, a crop box partly outside the image, a GIF, aspect-ratio fitting, and a missing file that hides the view and shows the "This File not exist to play........" toast. Robolectric by default decodes almost any bytes into some bitmap. Because of that, the case a device actually meets, where decoding returns null, has never been exercised. The crop path is probably where it hurts. Cropping needs the decoded bitmap's width and height to turn the cropper percentages into pixels, and a null there would throw. I still need to look at how the image renderer handles a null decode before and after cropping.

I want the zone to behave as if the file simply has nothing to show. It should still record the path in `fileNameIsPlaying`, because the file exists and is the one being played. It should end up with a `BitmapDrawable` whose bitmap is null, not an exception and not the missing-file toast. Treating it as missing would be wrong, because the file is on disk, and the toast's text is about files that do not exist. In the test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric returns null the way a device does. I add a sixth zone with a cropped `bad.png` made from plain text bytes. The earlier zones only use files that decode, so turning this off should not change their results. Robolectric probably resets the shadow setting between tests, but I should confirm it does not leak into other test classes.

For the PDF, the current test only checks that the first turn opens a file descriptor and counts one play. The next turn on the same PDF is the risky case. If the zone thinks the PDF is already shown, it may skip reopening and never count the second turn. If reopening and the original scheduling both fire, it may count twice. I let the main looper run for 200 ms and then call `playNext(0, false)`. I wait until the count reaches at least 2, sleep 300 ms so any late duplicate has time to land, and assert the count is exactly 2. The ceiling on the count matters as much as the floor.

Alongside this, the second-display test gets the same bad cropped image zone and an HTML zone. That keeps the presentation path checked against the same failures. Its expected zone count goes from 4 to 6. The web zone work in the same effort is related. Only main-frame load errors should replace a page with the no-internet image, and HTML items should load with `loadDataWithBaseURL` so characters like '#' and '%' in the markup are not read as URL encoding. I keep those checks in their own tests.

The tests should pin down four things. The bad file's path is the one recorded as playing. The sixth zone's drawable holds a null bitmap. The earlier zones' assertions still hold. The PDF's play count is exactly 2 after its repeat turn.